The rewarded video ad helper class has two names that break Java conventions and read oddly. The field holding the ad parameters starts with a capital letter, so it looks like a type or constant rather than an instance field. The private method that sends the bidding result is named like a noun ("handler") instead of an action. Both should follow normal naming so the class reads clearly. Behaviour must not change.

The class keeps an AdParams instance in a field named VideoAdParams. It is built once from an AdParams.Builder and then passed to the UnifiedVivoRewardVideoAd constructor in loadAd. Because the name is capitalised, it reads like a class name at both places it is used. The private method handlerBidding is called from onAdReady, just before showAd, and logs and reports the win price from vivoRewardVideoAd. Its name describes a thing, not the action it performs. Neither problem affects runtime behaviour; both hurt readability.

I'll rename the field to videoAdParams and the method to handleBidding, and update every reference in the class: the assignment after builder.build(), the constructor call in loadAd, and the call inside onAdReady. Both members are private, so nothing outside the class can refer to them. That means no other source file needs to change. Reflection or a keep rule that names these members by string would still break, so I'll probably check for that, but it seems unlikely. I'm keeping the scope to these two renames and not touching the other fields or the bidding logic, so the change stays purely cosmetic. There is nothing new for a test to pin down beyond the existing flow still compiling. Loading an ad should still reach onAdReady, send the bidding notice, and then show the ad, in that order.